On the one-yuan product detail screen, pull-to-refresh empties the record list but the visible list is not told, so it can show stale rows or misbehave while the new request runs. Also, leaving the screen cancels every pending network request in the app, breaking other screens' loads. Both should be fixed.

In the refresh listener, onRefresh clears lastBeen before calling request(), but the adapter is never notified. The view still thinks the old rows exist while the backing list is empty. Any scroll or bind before the response arrives can read from an empty list. I will call adapter.notifyDataSetChanged() right after clear(). It has to come before request() so the list is consistent while the request is in flight. A test should refresh and scroll before the response returns, and check that nothing stale shows and nothing crashes.

In onDestroy, after timeCount is cancelled, OkGo.getInstance().cancelAll() kills every pending OkGo request, including ones started by other activities or services. I will use cancelTag(this) so only this screen's requests stop. That only works if this activity's requests are tagged with this, so I still need to check request() and any other calls here. A test should keep another screen's request running while this one is destroyed.